Clipping in the display list builder is wrong. A fresh page starts with a clip only one grid cell in size, in the top-left corner. Rectangular clips widen the current clip instead of narrowing it. Item bounds that cross the clip come out bigger rather than trimmed. So content a page clips away can still appear, and the clip checks for merging text runs give wrong answers. Rotated text-run merging and lazy bitmap rendering for batched image strips also check the wrong fields. Clipping should follow PDF semantics and pages should render correctly.

Today the builder sets the starting `clipRect` to `new Bounds(0, 0, gridCellWidth, gridCellHeight)`. Those two values are the page size divided by 100, so every page starts with a clip covering one grid cell at the origin. That is plainly not "no clipping yet". The page area, `pageWidth` by `pageHeight`, is the right starting clip, because nothing is clipped until the content stream says so.

The rectangular clip paths compound the error. In both clip handlers, the one that adds paths with code 1 and the one with code 5, a rectangular clip is merged into the state with `clipRect.union(rectBounds)`. In PDF a new clip is always intersected with the current clipping region; a `W n` can only shrink the visible area. With union, the tiny starting cell grows to roughly whatever rectangle comes next, and nested clips widen instead of narrowing. The same mistake sits where item bounds are fitted to the clip. When the clip does not contain `inputBounds`, the code copies the bounds and unions the clip into them. The result is larger than both, when it should be the overlap. I will switch all three places to `intersect`. I am not touching the non-rectangular branch, which adds a `GlyphPath` to the graphics state, because there the clip path is recorded on its own.

I also considered dropping the initial rect and leaving `clipRect` null, since the text-merge checks already allow `clipRect == null`. But then the first `intersect` would act on null, so the page rect is the simpler base. It also keeps `contains(candidate.bounds)` meaningful for content that runs off the page. One edge case: two clips that do not overlap give an empty or degenerate intersection. I need to check what `Bounds.intersect` does then, probably a zero or negative size, and make sure later `contains` checks and the draw side treat it as "draw nothing" and not as garbage. Clip state must also keep being saved and restored with q/Q. That depends on how `GraphicsState3` copies `clipRect`. Since I now change it in place with intersect, a shared reference between saved and current state would leak narrowing across a Q, so that needs a look.

Two unrelated checks are also wrong in the same file. The text-run merge conditions, both the general one and the vertical-text one, compare `rotation` against `candidate.layout.rotation`. The pending text's rotation lives on its `style` field, so I will read `candidate.style.rotation` in both places. The image batching path tests `imageData.getRaster() == null` before calling `setBitmap(render(...))`. The guard should test the thing it fills in, so it becomes `getBitmap() == null`. That way the band is rendered once and then reused. The draw side reads `getBitmap()`, so this matches what is consumed.

Other code that reads `graphicsState.clipRect` probably assumed the old behaviour in places, for example where clip rects are attached to cached items or compared for image batching. Those callers need a quick review, but they should only get more correct once the rect really is the visible region.

Tests should cover a few cases. A page with no clip should give a clip equal to the page bounds. A single rectangular clip should give exactly that rectangle. Two nested rectangular clips should give their overlap, and disjoint ones the empty result. A Q after an inner clip should restore the outer one. Text partly outside a clip should have its bounds trimmed, not widened. A vertical run at the same rotation should merge, and one at a different rotation should not. An image strip batch should render its bitmap once, with an existing bitmap left alone.